When someone picks a PDF through the 手机文件 (phone files) button on the import page, and the returned content URI cannot be resolved to a local file, the page currently breaks. Instead, it should stay open and usable, so users can simply choose another file.

In OperationFromSystemPdfActivity, the result handler only acts on URIs whose path ends in ".pdf". It then calls UriFileUtils.uriToFile and immediately uses the returned file's path to build a RealmFoldBean cover. If uriToFile returns null, for example when no provider resolves the content URI, this dereference throws. I'm probably looking at a crash rather than a graceful no-op. The simplest fix is an early return when the file is null, matching how non-.pdf paths are already ignored silently. Showing a toast would be an option, but the existing code stays quiet for rejected files, so I'll stay consistent and not invent a new message.

In the test, I'll extend the existing import-page test in ToolBoxJobsTest. It taps R.id.iv_system, captures the next started intent, and feeds back RESULT_OK with a content URI ending in ".pdf" that nothing resolves. Then it asserts the activity is not finishing. That pins the null branch without depending on any message text.